The inquiry list activity, and several sibling procurement screens, carry small readability problems that make the code harder to follow. WeChat share calls pass a bare 0 for the share scene. The calendar start date uses a magic month index that needs a comment to explain it. An observer parameter holding a state string is named `integer`. The filter reset wraps empty literals in `String.valueOf`. Behaviour is fine, but each of these makes readers stop and decode intent. Clean them up so the code says what it means, without changing what any screen does.

In InquiryListActivity the share observer calls `WeChatUtils.shareURLToWeChat(0, ...)`. That 0 is the WeChat scene, and a reader has to know the SDK to see it means a chat session. The date-range dialog calls `startDate.set(1990, 0, 1)`, with a comment warning that months are zero-based. The `searchState` observer names its String parameter `integer` and assigns it to `confirmFlag`. The filter reset sets `startTime` and `endTime` through `String.valueOf("")`, which just returns the same empty string.

My fix is to use named constants where the values are already defined. `SendMessageToWX.Req.WXSceneSession` from the WeChat open SDK is the constant for session sharing, so importing it and passing it instead of 0 keeps the same value and documents it. I could add a local constant or a `WeChatUtils` overload, but the SDK constant is the canonical name and needs no new API. `Calendar.JANUARY` likewise equals 0, so the zero-based note becomes unnecessary. I'll trim the comment to just the range and pickable fields. I'll rename the parameter to `state` and assign the literals directly. None of this should alter runtime behaviour, because the constants have the same values the literals had.

The same bare-0 share call appears in AddBuyInquiryPriceActivity, UpdateBuyInquiryPriceActivity and BuyInquiryDetailActivity, so each gets the same import and constant for consistency. While there, I'll rename the misleadingly named `accountDialog` fields, which hold a `StorageChoiceDialog`, to `storageChoiceDialog`. I'll also tidy a few other opaque local names, such as `bg`/`bg1` and `addSellInGoodsBeans`. Other callers of `shareURLToWeChat` elsewhere in the project probably deserve the same treatment, and I still need to search for them. Since behaviour is unchanged, tests only need to confirm that sharing still targets a chat session and that the date picker's earliest date is 1990-01-01.